The manual licence verification test in LicenceJobTest fails when another test class has already run in the same process. The SDK it uses is created only once per process and may still be bound to that earlier test's stopped server. The test should run against its own server whatever the run order, so results do not depend on ordering.

The Lordedex SDK keeps a single instance per process in a private field on its companion, internalInstance. When an earlier test class builds it, that instance points at the earlier class's mock server. That server is stopped by the time manualVerificationUploadsBothLicencePhotosAndLeavesThemPendingReview runs. The test then reuses that stale instance, so its uploads go nowhere useful and it fails only in certain orders.

The simplest fix that stays inside this test is to clear internalInstance through reflection at the start of the test, before the application, ANDROID_ID and permissions are set up. The SDK then has to build a fresh instance against this test's server. Adding a public reset method to the SDK would be cleaner, but it means changing production code just for tests, so I keep it local. It is probably also worth checking whether other test classes that set up the SDK need the same reset. A good check is to run this test after another SDK-using test class in the same process and confirm it still passes.